The teaser card's image binding calls helpers whose names are unclear, so it is hard to tell what it loads, how it crops, or where the fallback drawable comes from. It also imports URL building from a util package that other screens are moving away from. The card code should read plainly and share the image-URL helpers the rest of the app uses. Layouts also need to know whether a teaser is a livestream.

Today `bindImage` builds a URL with `util.ImageUrls.buildUrl(prefix, suffix, rendition)` and passes it through the chain `ay.g_2.b(...).a(...).b().a(image)`. When the prefix or suffix is empty, it sets the default card drawable through `s.a_2.a`. `TeaserImageBinder`, `ForecastViewModel` and `StoryTeaserViewModel` are being rewritten as plain `Glide.with(...).load(...).into(...)` and `ContextCompat` calls, and `WatchTeaserAdapter` uses `ContextCompat.getColor` in place of `s.a_2.c`. I'll do the same here so every image path reads the same way. I'll use the shared `images.ImageUrls` and drop the util copy.

The existing empty check on prefix and suffix still guards the load, so `buildRenditionUrl` never gets a null base URL or image id from this path. I still need to confirm that the base, id, "/", rendition URL shape matches what the old helper produced. `StoryTeaserViewModel` feeds the same prefix and suffix to `ImageUrls.build`, which gives prefix, rendition, suffix instead. I'll also add `isLive()`, which reads `teaser.getIsLivestreamTeaser()`. If that getter returns a boxed Boolean, a null would throw on unboxing, so that needs checking. Tests should cover three things: the default drawable when either part is empty, the loaded URL and center-crop when both parts are present, and `isLive` following the teaser flag.